The football win/draw/lose bet view holder casts the results of getRqspfList() and getSpfList() to List<Integer> even though those getters probably already return that type. The casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In both branches of the view holder, the code first resets the three option cells with setItemState(false, …). It then fetches the selected indices from item.getRqspfList() or item.getSpfList() and casts each result to List<Integer> before looping. Inside the loop, index 0 marks ll_num_0, and the comment says indices other than 0, 1 or 2 are ignored. Since only the casts are going away, I should check that both getters on the bean really declare List<Integer>. If they return a raw List, the assignment still compiles but gives an unchecked warning. If they return something wider or unrelated, it won't compile at all.

I'm only dropping the casts. I'm not adding null checks or changing the selection handling, because that would alter behaviour in what is meant to be a cleanup. A null list would fail in the for-each loop with or without the cast, so this edit neither fixes nor adds that risk. A test should confirm that for both list types the same cells end up highlighted for the selected indices as they did before.